When the main screen is recreated, for example after a rotation or after the system restores it, the tabs go wrong. Restored tab fragments stay on screen alongside fresh copies, more than one tab can show at once, and the bottom bar may highlight a different tab from the content. After recreation the screen should open on the clear tab like a fresh start, show only that tab, and hold each tab fragment at most once. Tapping a tab should reuse the restored fragment. Separately, the calendar fragment's launcher should open the calendar screen.

Today each tab fragment is a lazy property that always builds a new instance. `show` hides only `currentFragment` before showing or adding the target. After recreation the FragmentManager brings back every fragment that was added before, but the lazies know nothing about them. Tapping a tab then adds a second copy. `currentFragment` probably starts out null again, so the restored fragments are never hidden and overlap the visible tab. The bottom navigation view also saves and restores its own selection, probably after `initView` has set `navigation_clear`. The bar can then highlight the weather tab while the clear tab is showing.

I make each lazy look up the restored fragment by its tag before building a new one. This only works if the code that adds fragments uses the same tags ("HomeFragment", "CalenderFragment" and so on), and I still need to check that. In `show` I stop relying on one tracked fragment and hide every fragment in the manager except the target. I limit this to fragments whose id is `R.id.fl_container`, so fragments attached elsewhere, or headless ones with no container, are left alone. I turn off state saving on `bnvMain` so a recreated screen opens on the clear tab, which matches the content.

A test should tap weather, recreate, and then check four things. The app's fragments should be exactly one `ClearFragment` and one `HomeFragment`. Only the clear one should be visible, and the bar should select `navigation_clear`. Tapping weather again should return the restored `HomeFragment` instance. While there, `CalenderFragment.launch` builds an Intent for the fragment class instead of `CalenderActivity`. I correct that and add a test that the launchers start the right activities.